In the shop screen the item list sits below the banner, but the list can end up with no usable height. When that happens the first item is not actually on screen: Serious Click, priced 800$ at 4 owned, is missing from the top even though the adapter still reports all 16 items. Existing tests only check adapter contents and row text, so they pass while the screen is broken. The list should get real room under the banner and show Serious Click first. Tests should catch it if this regresses.

The shop tests today count adapter items and read titles and prices through a `row(root, i)` helper. In the test that idles and then recreates the host, the first-row price is read the same way. None of this shows whether the RecyclerView was laid out with any height below the banner (the `id_FrameLayout` that the test checks is visible). The adapter can report 16 items while the list has collapsed to zero height under the banner. In that state nothing is drawn, yet these assertions still pass. The fix itself is probably in the layout file, which I still need to look at, so the tests must check the thing the user actually sees.

I plan to add a small static helper, `assertShownFirst`. It asserts that the list's height is greater than zero. It then takes the view from `findViewHolderForAdapterPosition(0)`, which is null if position 0 was never bound, so a missing first row fails the test. It checks that row's title against `R.string.click` and its price against "800$", which matches the 4-owned state. Using the view holder, and not the existing row helper, is what ties the check to real layout.

I call the helper in the main listing test before the per-row loop, and in the recreate test in place of the old 800$ check, which the helper now covers. That needs a static import for `assertTrue`. The rest of that test stays as it is, including the item-15 "air" title and the banner visibility check.